The distributor map screen can crash when a location fix arrives before the Google map has finished initializing. This happens because the location handler uses the map right away. Early fixes should be ignored without error, and loading should begin once the map is ready and reports its first location.

Right now onLocationChanged checks only the changingLocation flag. If the flag is clear, it sets it and calls googleMap.animateCamera. The comment admits this assumes onMapReady has already run. Location updates are not tied to map readiness, so a fix that comes early dereferences a null googleMap. I'm adding googleMap != null to the guard. A fix that comes before the map exists then returns early and never sets changingLocation. That matters: if the flag were set with no request started, doAfterRequestResult would never clear it, and every later fix would be blocked.

I'm not queuing the early fix. Once the map is ready, its own my-location fix should probably come back through this same handler and start the load. I still need to confirm that onMapReady enables my-location and forwards those updates here; that is the other place to change. A test should deliver a fix while googleMap is null and check that nothing crashes and the flag stays false. It should then deliver a fix after the map is ready and check that the camera moves and the request starts.